The supplier picker dialog still takes its quick-add and close callbacks, and passes its dialog content, as separate local callback types. Nearby screens already use Kotlin's standard function interfaces. I want this dialog to use the same standard types, so callers can pass ordinary Kotlin lambdas without adapters.

Right now SupplierPickerDialog.show declares onQuickAdd as ComposableFunction3 and onClose as ClickAction. It also casts the lambda it hands to AlertDialogKt.Dialog as BinaryFunction. The customer picker, the top bars, the restart holders and SwitchFunction are moving to kotlin.jvm.functions Function0, Function2, Function3 and Function4. If this dialog keeps the local interfaces, its callers have to bridge between two families of types that do the same thing, and the Dialog call would get a content type that no longer matches its siblings.

The fix is to swap the types and not wrap them. onClose becomes Function0, onQuickAdd becomes Function3 (three fields, matching rememberFields(3)), and the content lambda is cast to Function2. I'm leaving onSearchChange and onSelect as ClickCallback for now, the same way customerPickerDialog does. The call sites of show still need a look so that they pass these standard types. A compile of the dialog with a three-argument quick-add lambda and a no-argument close lambda should pin this down.